Several views still read views with findViewById followed by a forced non-null assertion, even though the call's result already carries a non-null type. This produces compiler warnings and needless noise. The wanted outcome is clean view lookups that compile without these redundant assertions and behave as before.

The thanks counter methods, setThanksCounter, hideThanksCounter and showThanksCounter, each look up R.id.thanksCounter as a FontTextView and then apply !! before setting text, hiding or showing it. With the current generic findViewById signature, the result assigned to an explicitly typed non-null FontTextView is already treated as non-null. So the assertion is probably redundant and only triggers a warning. I drop the !! in all three methods and keep the explicit type so inference still picks FontTextView. The same cleanup applies in PlacesPredictionsAdapter's bindPrediction.

Runtime behaviour should stay the same. If the id were somehow missing, the platform-typed null would still fail when assigned to the non-null local, just with a different exception. No new tests are needed. A compile with warnings inspected, plus a quick check that the counter still updates and toggles visibility, should be enough.